The connection and streaming code compares status results against bare numbers such as 3001, -3010, 4001 and 4003. These literals are easy to mistype, hard to read, and mean different things in different channels. Maintainers want every such check to use the named codes each channel already defines. Behaviour must stay exactly the same.

In MCHelper both login paths call getConnectStatus() in a loop. While the result is 3001 they sleep for 100 ms, and they give up when the countdown runs out. If the timeout hits and the result is not E_OK, they overwrite it with -3010. The first path works through an MC channel and the second through an MCS channel. A literal 3001 hides which "would block" code is meant, and the DTC code paths elsewhere use 4001 for the same idea. One shared constant would erase that distinction, so I reference each channel's own E_WOULDBLOCK and E_UNREACHABLE.

Before swapping them in, I have to confirm that MC.E_WOULDBLOCK and MCS.E_WOULDBLOCK both equal 3001 and that both E_UNREACHABLE values equal -3010. Otherwise the loop exit or the reported error changes. The same cleanup applies to the DTC callers: the video, download and upload helpers, plus frame types and stream and scale modes. A test should show that a pending status still polls, that a timeout still yields -3010, and that a success still starts the loop.